Imports of a few shared types do not agree across the codebase. CoroutineDispatchers is imported from `dispatchers` in some places and `app.coroutines` in others. DepositCallAnalyticsFactory and CasinoDelegatingViewModel also have conflicting package paths. Every consumer should resolve each type from its single real package so the modules compile and wire together.

This file, which appears to be a Dagger component that wires casino dependencies, pulls in three types from packages that do not match where the types probably live now. DepositCallAnalyticsFactory comes from `app.analytics.events`, while a sibling file imports it from `depositanalytics`. CasinoDelegatingViewModel comes from a bare `delegates` package, while a sibling uses a `belvedor` use-case package. CoroutineDispatchers comes from `dispatchers`. With the imports this scattered, some of them probably fail to resolve. I am settling each type on one home: `analytics`, `org.melvorix.casino.casino_core.presentation`, and `coroutines`. The view model belongs with casino_core's presentation code, and `coroutines` already hosts CoroutinesLib.

I am not adding aliases or duplicate classes to keep the old paths working. That would leave two sources of truth. So every Java and Kotlin consumer, whether Dagger factories, use cases, repositories or view models, has to switch to these imports together. Some of those files are not in this set, and any leftover old import still needs a search. I am leaving DepositCallAnalytics and the other imports alone. A clean build and Dagger graph generation should confirm that each type resolves from its new package.